API endpoint paths are hard-coded as string literals inside activities and fragments. The volunteer sign-up screen does this for the volunteer application, the rule/config lookup and the grid detail request. The grid detail, grid switching and home screens do the same. The same paths, such as the grid detail and user info endpoints, are repeated across several screens. If the backend changes a path, every copy has to be found and edited by hand, and one copy can easily be missed. The goal is for each endpoint path to be defined in one shared place and for every screen to refer to that definition. Request behaviour should not change.

Right now the volunteer sign-up activity builds its request URLs by passing raw path strings to BaseRequestApi.getUrl. The submit handler posts to the volunteer apply path with the ID number and the two ID card image URLs. getRule posts to the config key path with key "realContent". getGridDetail does a GET on the grid detail path with the id. The grid detail activity uses the identical grid detail literal, and HomeFragment and GridChangeTwoActivity each repeat the user info path. Nothing ties these copies together, so they can drift apart.

I'll move each path into a constant on MainRequestApi in the xiaoshang package and reference it everywhere. In this activity that means importing MainRequestApi and using URL_USER_VOLUNTEER_APPLY, URL_RULE_NAME and URL_HOME_GRID_DETAIL. The call sites still go through BaseRequestApi.getUrl, so only the path argument changes. I'm doing it that way, not moving paths into the base module's BaseRequestApi, because these endpoints belong to the app module. The app module already owns the screens that call them. Keeping getUrl as the single place that joins the host and the path is the other reason.

The main risk is a constant whose value differs from the literal it replaces, for example a dropped "/api/v2" prefix or a mistyped segment. URL_RULE_NAME deserves a check because its name doesn't obviously match "/api/v2/config/key". I need to confirm it resolves to exactly that path, and the same for the volunteer apply and grid detail constants. Grid detail is now shared with GridDetailActivity, so both screens must keep working against the same value.

The same replacement runs through GridDetailActivity, GridChangeTwoActivity and HomeFragment, and probably other screens that still hold literals. Those include the grid list, join and select calls and the banner, recommend and convenient serve lists. A useful test checks that each MainRequestApi constant equals the path it replaced. A manual pass should also confirm that volunteer sign-up still submits, the rule text loads, and grid detail populates.